The expert dynamic feed in DynamicFragment has to keep working after a change to the shared picture-viewer dialog's API. Tapping an image in a dynamic entry should still open the viewer at the tapped position, so users can browse the pictures. The presenter should also be ready as soon as the fragment exists rather than built on first use.

Today DynamicFragment builds its presenter lazily through `by lazy`, so DynamicPresenterImpl is only created the first time `presenter` or `getPresenter()` is read. The adapter's picture callback calls `checkPictureDialog.showPictures(childFragmentManager, list, position)`. The dialog's method for showing a list of pictures is probably renamed elsewhere to `showWithList`, with the same arguments, so this call site has to follow or the module won't compile.

I'm also switching the presenter to eager construction, `DynamicPresenterImpl(this)`, so it is ready as soon as the fragment is constructed. That is probably for consistency with other fragments or with what BaseMVPFragment expects. The risk is that the presenter's constructor touches the view or context before attach. I still need to check that DynamicPresenterImpl only stores the reference. Other callers of `showPictures` across the project need the same rename. A quick manual check should confirm that tapping an image opens the dialog at the tapped index.